DelegatingLambda still carries dispatch branches for lambda kinds that nothing in the build ever constructs, namely kinds 10 and 12. Its fallback branch also treats every unlisted kind as a generic ValueHolder. The date field editor (kind 29) is the only thing that really reaches that fallback. The dispatcher should list only the kinds the app actually builds and say plainly what the fallback serves.

Today invoke switches on kind. Kind 10 casts the target to ProfileOptions and invokes it. Kind 12 casts it to ActionHolder and runs its action. Any unlisted kind falls to else, which wraps (d as ValueHolder).value() in mutableStateOf. Kinds 10 and 12 have no constructor in the tree. Keeping them mixes dead app code in with the live kinds. The else branch also hides which target it really serves, and that is the date field editor, kind 29. I'm handling this the same way as the sibling dispatchers, DispatchLambda5, LambdaDispatcher and SuspendBlockLambda. Their unreached branches go to a per-class app-kinds file under src/outside/unreached/unnamed instead of being deleted outright. That keeps them recoverable and leaves a comment at the old spot.

For DelegatingLambda, I'll move kinds 10 and 12 into that file. The else branch will cast to ProfileDateEditorState and wrap its initialValue. The comment will name kind 29. Before I commit to that, I want to check that every path that builds kind 29 passes a ProfileDateEditorState target. I also need to confirm that no remaining caller depends on ValueHolder here. If one does, this becomes a class-cast failure instead of silent behaviour.

A test should build kind 29 with a ProfileDateEditorState. It should assert that invoke returns a state holding initialValue. The kinds still listed, 5 through 8, 19 and the ProfileSelectionEditorState kind, should keep their results unchanged.